The chat game adapter's callback for tapping a drawing is named `selectedDrawingId`, but it is not an ID. It is an action that receives whether the item is the current user's and the whole chat item. The misleading name makes the adapter and its caller in the chat game fragment harder to read. Give the callback a name that says it fires when a drawing is selected, with no change in behaviour.

Right now `ChatGameAdapter` takes a constructor lambda called `selectedDrawingId` of type `(isCurrentUser: Boolean, chatGameItem: ChatGameItem) -> Unit`. In the view holder it is invoked from the click listeners on both `chatItemCardView` and `yourChatItemCardView`, and only when `chatGameItem.drawing` is not null. The name reads like a stored value, not an event handler. Nothing is wrong at runtime, but a reader of the fragment might expect an ID.

I'll rename it to `onDrawingSelected`, which matches the usual on-event convention for callbacks. I'll keep the signature the same and leave the guard on `drawing` untouched. I'm not wrapping it in a listener interface, because a plain rename keeps the change small. `ChatGameFragment` passes it as a named argument, so it has to be renamed there too, or it won't compile. Other constructions of this adapter probably don't exist, but a project-wide search is worth doing. No new test is needed. A successful build plus a quick tap on a drawing, own and others', confirms the same navigation.